LorneTiaImpl currently takes its SharedPreferences through a custom PreferencesProvider wrapper. That wrapper is out of step with how the rest of the dependency graph now supplies preferences. LorneTiaImpl should receive them through the standard Dagger mechanism instead, while still resolving them lazily so that construction stays cheap.

Right now LorneTiaImpl's constructor accepts a mc.PreferencesProvider<SharedPreferences> as sharedPreferences, next to a storageDispatcher. That suggests the preferences are fetched off the main thread at the point of use rather than at injection. Elsewhere, SharedPreferencesFactory is moving from a lornetia.Factory to a proper dagger.internal.Factory and now resolves through ServiceModule.ServiceProvider.getAuthPreferences. The custom provider type therefore no longer fits the graph. I'm swapping it for dagger.Lazy<SharedPreferences>, which keeps deferred resolution and caches the instance after the first get(). A plain Provider would also work, but it could re-resolve on every call, and Lazy matches the single-instance intent better.

Every place that reads the preferences has to call get() on the Lazy. Those reads should probably still happen on storageDispatcher. Any module or factory that constructs LorneTiaImpl also needs to supply a Lazy, which still needs a look. Tests should pin down that construction never calls get(), and that repeated accesses return the same instance.